The credit-note scenario tests drive the dialogs through accessors and setters that exist only for tests. Examples are picking the note type by numeric index with seleccionar, reading and writing the description and total fields through getDescripcion and getTotal, and similar hooks on the seller, client, counting, reference and lot dialogs. This couples the tests to dialog internals and keeps test-only API in production classes. The tests should work the dialogs the way a user does, by visible option text, field labels and the on-screen tables and fields, so that the dialogs can drop those hooks.

Right now the discount test opens the note-type chooser and calls seleccionar(2) and then aceptar on it. It fills the DConstructorNotaDes form through getDescripcion and getTotal, and it reads those same getters back when it checks the edit and cancel flows. The other scenario tests do the same sort of thing: a numeric seleccionar(1) for devolución, getLista on the seller chooser, getTabla and getBuscar on the client dialog, setCantidad and setFila on the lot dialogs, and getTfReferencia. A numeric index is fragile. If the options are reordered, the test quietly picks the wrong note type, and all of these getters force the dialogs to expose fields that nothing else needs.

I want to locate controls by what the user sees. The type is chosen by its option text, "Descuento / bonificación" or "Devolución de mercancía". Text fields are found by the label next to them, "Descripción:" and "Total del descuento:", using the shared Escenario helpers that work through the content pane; CerrarTest's package-private buscar gives way to a common one. I go by label rather than by component name because names would still be a hidden contract. Labels also catch a wrong or renamed caption. The lookup has to run on the EDT, as llenar already does. The assertions on the edit dialog call the lookup outside an edt block, so the helper probably has to tolerate that, and I still need to check.

The assertions keep their meaning. The description and "116.00" must survive a reopen, the edited total must show "11.60", and there must be one constructor after editing. If a label lookup fails, the test should fail clearly and not hit a null. Once every test has moved over, the dialog accessors can probably be removed, though that still needs a check across the project.